When the wait action listens for a broadcast, a broadcast that arrives right after the receiver is registered can be missed, so the action waits out its whole duration instead of ending early. Also, interrupting the waiting thread silently clears its interrupted status. The wait should reliably end on any matching broadcast, and the thread's interrupt should still be visible to callers afterwards.

Right now execute registers the receiver first and only then calls awaitDuration, which creates a new CountDownLatch before awaiting. The receiver probably ends the wait through interrupt(), which only counts down when latch is non-null and still above zero. So a broadcast that lands in the gap between registration and latch creation hits either a null latch or the previous run's spent one. The new latch then waits out the full durationMillis. The fix is to create the latch in execute before registering. I can't just keep calling awaitDuration, because it would replace that latch. Rather than change awaitDuration, which is public and final and may be called elsewhere expecting a fresh latch, I'll pull the await into a private awaitLatch that both execute and awaitDuration use.

An interrupt before execute still has no effect, since execute makes its own latch, but the comment in interrupt needs rewording so it no longer credits awaitDuration. The empty catch of InterruptedException should restore the thread's interrupt flag rather than drop it. Tests should pin down two things. A broadcast sent immediately after registration must end the wait well before the duration. A thread interrupted while waiting must still report that it is interrupted afterwards.